Several player and preview screens carry explicit casts that do nothing. Backdrop path elements are cast to String, a drawable field is cast to BitmapDrawable before it is handed to setBackground, and the activity is cast to Context when the track selector parameters are built. These casts clutter the code and raise redundant-cast warnings. They should go from these screens, and every screen should behave exactly as it does now.

In NavSeriesPlayer the backdrop is chosen from seriesModel.getBackdropPath().get(0) with a (String) cast. mMainFrame.setBackground gets mBackgroundWithPreview cast to BitmapDrawable, and DefaultTrackSelector.ParametersBuilder is built with (Context) this. The same backdrop pattern shows up in SeriesPreviewFragment and in three places in NavMoviePlayer, and NavPopcornPlayer copies the drawable into a BitmapDrawable local before setting it. I take the backdrop getter to probably return a typed list of String, since the warnings treat that cast as redundant. That means get(0) already yields a String. setBackground accepts any Drawable, so the BitmapDrawable cast adds nothing. The activity is a Context, so that cast is also dead weight.

I am removing the casts at each of these call sites. I am not changing the getter's type or touching the surrounding logic, because neither is needed. The toString().length() > 3 check, the fallback to getCover(), and the try/catch blocks in NavMoviePlayer stay as they are. One thing to watch: if some caller still gets a raw list, removing the cast would break compilation. So I will confirm the model's getter signature and let a build catch anything I missed. No runtime test is really needed beyond the build. A quick check that the series and movie backdrops and the preview background still render, and that the player still starts, covers it.